The after-sales orders fragment needs fixing on two fronts. It no longer fits the project's naming. Its view bindings carry no view ids. Its lifecycle and request methods use unclear names such as V(), f() and c.a.f_2. It calls a brand service rather than the after-sales one. All of this needs to move to the names the sibling list screens are adopting.

There is also a real bug. If a user selects one product inside an order and then edits that product's quantity, the order can lose its selection. Changing a count should never change what is selected.

Right now the count dialog's confirm handler clamps the entered value to zero or more and stores it with setCurCount. It then calls refreshSelectedOrder() before notifying the adapter. The comment there assumes a count change can alter which order is selected, but the handler touches no selection flag. As I understand it, refreshSelectedOrder recomputes the selection from the shipment flags alone. An order whose selection comes only from a single product being selected therefore gets dropped. I want to keep the current selection and only redraw, so I call setSelectedOrder(selectedOrder) with the existing value. I am not adding a finer recomputation, because nothing that changed in the handler could justify one. I still need to check how setSelectedOrder behaves when selectedOrder is null, since the dialog could in principle fire before any order is chosen.

The remaining work is alignment with what the other list screens are moving to. getObservable returns io.reactivex.Observable and calls getAfterSalesApi().getAfterSalesOrders with the same filter and paging arguments. The destroy hook becomes onDestroyView, which still dismisses the count dialog before calling super. The dialog is built with getActivity(). The two @BindView fields get R.id.llRoot and R.id.llBottom. The base fragment has to declare these same method names, and the API manager has to expose getAfterSalesApi with a matching getAfterSalesOrders signature. Both still need a look. The layout also has to actually contain those two ids.

A test should select a single product in an order, change its quantity through the dialog, and check that the order stays selected and the new count shows. A negative entry should still end up as zero. Destroying the view with the dialog open should dismiss it without a crash. The list request should go through the after-sales API with the order-number filter, page size and page passed unchanged.